When text containing a literal entity such as "&quot;" or "&apos;" is saved and read back, it comes back as a bare quote or apostrophe. For example, a name typed as "Edited &quot;name" is stored as "Edited &amp;quot;name" and should decode back to exactly what was typed. The decoding should reverse the encoding faithfully for every entity.

The decode routine in MagicPanel makes sequential tokenHelper passes. It decodes &#92;, &gt; and &lt;, then &amp;, then &quot; and &apos;. The comment already explains why &amp; must come after the others: "&amp;lt;" has to become "&lt;" and not "<". But &quot; and &apos; still run after &amp;. So "&amp;quot;" first turns into "&quot;" and then into a bare quote, which double-decodes the text. The fix keeps the existing pass approach and moves the &amp; pass to the very end. Once it is last, no substitution can act on text that an earlier &amp; replacement produced. I also reword the comment to say "runs last". Rewriting this as a single-pass parser would work too, but it is a bigger change than the bug needs.

The test should pin down the round trip for a name holding a literal "&quot;". A field editor given "Edited &amp;quot;name" should still yield name="Edited &amp;quot;name" in toXML. The existing textbox assertion with "<line>" should keep passing.